The education list adapter calls the quick adapter and view holder through single-letter methods and a field named `o` (`h`, `f`, `b`). These names are unclear and out of step with the library's API. The adapter should use the library's readable names and keep binding rows exactly as it does now.

EduListAdapter extends BaseQuickAdapter and overrides `h(BaseViewHolder, Object)`. It casts the item to HomeEduInfo.RowsBean. It sets three text views, the title, the date formatted by CommonUtils.formatTime and the creator, through `helper.f`. It then loads the cover through GlideImageLoader.loadImageDefault, passing `o` as the context and `helper.b(R.id.edu_cover_image)` as the ImageView. Nobody can read what `h`, `f`, `b` and `o` mean. If the adapter base class and holder use the library's convert/setText/getView/mContext names, these overrides probably no longer match the real signatures. The sibling adapters (EduCoverAdapter, TeacherTripAdapter, GaldeLinDetailAdapter) are moving to the same names, so this file has to follow.

I will rename one for one: `h` becomes `convert`, `f` becomes `setText`, `b` becomes `getView`, and `o` becomes `mContext`. I am not restructuring anything. Bound values, view IDs and the image call stay the same. The cast to RowsBean still throws for any other item type.

This file's imports still need a look, in case they use the old package names. A test should bind a sample RowsBean and check all three text views, and check that the cover load receives the adapter's context and the cover view.